The three preference setters for active profile id, app language and welcome language should share one edit routine. Today that routine writes to vaguely named keys whose mapping to the real preference keys is unclear, so the wrong entries could be written. Each value must land under its own named key.

EmitLambda picks one of three branches by kind and calls editor.set with this.value. Each branch first rethrows a failed resume result through ResultKt.throwOnFailure. The keys it uses now, firstStringKey, secondStringKey and thirdStringKey, do not say which preference they are, so I cannot tell from the code what gets written where. AppPreferences still uses inline lambdas in setActiveProfileId, setAppLanguage and setWelcomeLanguage, writing ACTIVE_PROFILE_ID_KEY, APP_LANGUAGE_KEY and WELCOME_LANGUAGE_KEY directly. So the shared lambda and the setters can drift apart.

I am pointing the branches at the real keys through their getters: kind 0 gets the active profile id, kind 1 the app language, and the default branch the welcome language. The setters then pass EmitLambda with kinds 0, 1 and 2, cast to the edit block type, which means AppPreferences needs the MutablePreferences import. The default branch also catches any kind other than 0 or 1, so only kind 2 should ever reach it. A test should call each setter and check that the value is stored under exactly its own key and that the other two keys stay unchanged.